The comparator that sorts labels by tag in CollectionsLabelHolder names its compare parameters arg0 and arg1. These names say nothing about what the method compares. Give them descriptive names so the method reads clearly. Sort behavior must stay exactly the same.

Right now compare(Label arg0, Label arg1) switches on mode. For MODE_SORT_TAG_TOP it returns arg0's tag compared to arg1's tag. For MODE_SORT_TAG_BOTTOM it returns the negation of that. Any other mode leaves result at 0. As the comment says, that means everything compares equal and the stable Collections.sort keeps insertion order. The placeholder names arg0 and arg1 are the only thing wrong here. They give no hint that both arguments are labels being compared by tag.

I'll rename them to label1 and label2 and update the two uses of each. The order of the operands must not change, because the negation in the bottom mode depends on it. I'm leaving the switch, the fallthrough to zero and the comment as they are. This is a pure rename, so nothing outside the method should need changing. Existing sort tests, if there are any, should still pass unchanged for both modes and for the default mode.